Our custom views read their XML attributes by hard-coded positions, such as 0 and 1, in the styled-attribute array. That breaks silently whenever a declare-styleable gains, loses or reorders an attribute. Each attribute should be read by name, so layout XML keeps mapping to the right property.

ProgressCirclesLayout gets its TypedArray from AppStyleables.Styleables.ProgressCirclesLayout. It then reads totalCount with getInteger(0, 3) and filledCount with getInteger(1, 1). Those indices are correct only while the generated attribute array keeps circleCount at slot 0 and filledCount at slot 1. That order is probably alphabetical and is not ours to rely on. The same fragile pattern runs through CustomGoalView, GoalView and CircleStimulusView, where index 7 has to mean tintColor or stimulus. A comment in GoalView even spells out the index meanings, which shows how easy they are to lose track of.

I'll replace each literal with its R.styleable.<View>_<attr> constant, such as ProgressCirclesLayout_circleCount and ProgressCirclesLayout_filledCount. The defaults stay as they are: 3 total and 1 filled. Keeping a local table of index constants would only duplicate what aapt already generates.

One caveat needs checking. The R.styleable index constants are only valid against the matching R.styleable array. Since the TypedArray comes from the AppStyleables arrays, I need to confirm those arrays match R.styleable exactly. If they do, I may as well switch to R.styleable too. A test should inflate each view with non-default attributes and assert that the values read back match. For this view, that means total and filled counts other than 3 and 1.